The delivery code form calls the composer through one- and two-letter methods: h, L, f0, W and j. Someone reading it cannot tell which call remembers a value, which opens a replace group and which reads a composition local. Other screens are being moved to descriptive composer method names, and this form should follow so that the remember-and-update pattern and the error-text group read the same way everywhere. Behaviour must not change: the same input handler caching, the same group keys and the same text styling.

The form checks whether codeText changed with h and reads the slot with L. If the state changed, or the slot still holds the EmptyMarker sentinel, it builds a DigitInputHandler and stores it with f0. Then, depending on whether codeError is non-empty, it opens a replace group with W under key -1116734111 or -1116734112, reads colours and typography with j only in the non-empty branch, and closes with p(false). The logic is sound. The problem is only legibility, and it is out of step with the sibling files now being moved to changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and consume.

I rename the calls one to one, following the same mapping the other files use: h becomes changedInstance, L becomes rememberedValue, f0 becomes updateRememberedValue, W becomes startReplaceGroup, and j becomes consume. I keep the argument lists, group keys and the identity check against EmptyMarker.INSTANCE exactly as they are. I leave O and p alone here because the related files still use those short names, and renaming them now would spread beyond the agreed set. Changing any group key would shift slot-table positions, so both branches keep their distinct keys. Each branch still opens exactly one group before the shared p(false).

The renamed methods have to exist on the composer type and resolve to the same behaviour. I still need to check that no other caller relies on the old short names. A test should show that the handler is reused across recompositions while codeText stays the same instance, and rebuilt when it changes. It should also show that the error text appears only for a non-null, non-empty codeError, with the same error colour and bodySmall style.